The profile-card share flow carries its own analytics helper next to ShareCardSender. This keeps card-share click reporting separate from the rest of the app's tracking. The helper should go away, with any remaining reporting handled elsewhere, so the sender file deals only with sending.

Right now this file holds ShareCardSender plus a second class, ShareTracker. Its companion method trackShare builds a JSONObject with screen_name, share_type, target_id, btn_name and share_id. It sends that through TrackUtil.reportJson as "AppClick" and silently swallows any exception. Java callers reach it through Companion. That is the only reason the file imports org.json.JSONObject and tracking.TrackUtil. I am deleting the class outright rather than moving it into ShareCardSender, because the sending logic and its failure path, which shows a toast and then calls callback.onResult(false), has nothing to do with analytics.

Once the class is gone, both imports become unused and should go too. The risky part is callers: any Java code calling ShareTracker.Companion.trackShare will stop compiling. I still need to search the project and either remove those calls or send them to whatever tracking path replaces this one. The build should pin that down. A test should confirm that a failed send still shows the toast and reports false.